For an ACC_OTHERS_SD reimbursement, an interrupted approval process should put the reimbursement back to CREATE, so the applicant can edit and resubmit it. The approval status should read INTERRUPT. Today this case probably is not handled or is not covered by a test, so a regression could go unnoticed.

The reimbursement job handles workflow callbacks per form type. A "taskCompleted" callback moves the record along with a businessKey and a taskKey. A "processStatusChange" callback carries procInstStatus. For ACC_OTHERS_SD I need to check what happens on INTERRUPT. It looks like only approval and its follow-on states are handled, so an interrupted process may leave reimStatus stuck in an approving state. The applicant then cannot reopen the reimbursement. The fix probably belongs in the status-change branch for this form type. It should reset reimStatus to CREATE and record apprStatus as INTERRUPT, rather than adding a separate cancel path.

The test should follow what really happens. It inserts a company reimbursement for ACC_OTHERS_SD with the amounts 90, 30 and 60. It completes task Activity_0ydcdnn so the record is mid-approval. Then it sends the interrupt callback. It should assert both fields on the fetched record: reimStatus is CREATE and apprStatus is INTERRUPT. Checking both shows the reset does not wipe the record of the interrupt.